The settings, dictionary and colour helpers use names that have drifted apart. The same text colour is read as a "font colour" in some views and a "foreground colour" in others. The size is a "font size", the accent is read under another name, and the German article lookup is called a "prefix". Because of this, people reading the UI code cannot tell whether two calls mean the same setting. I want one clear, consistent vocabulary for these settings and lookups across every view, including the word buttons. What appears on screen must not change.

The word button builds several things: a toggle icon, the main word text, an optional progress arc, a detail line (phonetics or transliteration), and a line of related words. It styles all of them except the arc through `AppSettings.getFontColor()` and `AppSettings.getFontSize()`. The arc stroke is darkened with `ColorUtils.changeBrightness`. For German nouns (`kind == 8`) the displayed text is prefixed with `Dictionary.getPrefix`, and for en/de the detail comes from `Dictionary.getPhonetic`. Nothing here is broken. The trouble is the names. Other views reach the same colour as `getForegroundColor()`, and the settings panel reads the background through `getBackColor()` while this class already uses `getBackgroundColor()`.

The root cause is accumulated naming with no agreed terms. I am settling on one set of names:
- "text colour" and "text size" for the typography settings
- "background colour" and "theme colour" for the palette
- `adjustBrightness` for the brightness helper
- `getArticle` for what the German lookup actually returns
- `getPronunciation` for the en/de detail line

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two spellings alive indefinitely, which is the very confusion I am removing. Since every caller lives in this project, I would rather rename at the source and update every call site in one go, and let the compiler find any I miss.

The one real risk is folding `getFontColor` and `getForegroundColor` into a single getter. If those two ever returned different values, the entry view's title, meaning text and star button would change colour. I need to check `AppSettings` to confirm they resolve to the same stored value before merging them. The same goes for `getBackColor` versus `getBackgroundColor` in the settings panel. In this class the behaviour must stay identical:
- the main text keeps `+ textSize` on top of the base size
- the detail and related lines stay three points smaller
- the arc keeps the `-0.15f` brightness offset
- a null article still falls back to the bare word, and only the displayed text gets the prefix

Beyond this file, the other callers have to follow:
- The settings panel switches to the new getters, and its own background setter becomes `setPanelColor`.
- The entry and examples views need updating. While I am there, I am also making the dictionary entry accessors explicit (`getSourceLanguage`, `getWord`), since "language" and "text" were ambiguous.
- The word list adapter takes the symbol typeface from a dedicated fonts holder rather than from `IconButton`, and reads `Symbol` text through `text`.
- The locale accessor passed to `LanguageUtils.speak` in the settings panel changes name.

Any comment that still mentions `changeBrightness` or "font colour" should be reworded so the prose matches the code.

For tests, the main guarantee is that the project compiles with no references to the old names left. Beyond that, I want a check that a German noun still renders with its article while `getText()` returns the bare word. I also want checks that text colour and size on the word button match the settings values with the same offsets as before, and that the arc stroke equals the background adjusted by -0.15.